Editor panels build their Advanced-tab property wrappers and panels with bare numeric flags: a literal 1 for the force-write option and a literal 2 for the title-display option. Paste calls pass a bare 2 as well. A reader cannot tell what these numbers mean, and changing them is error-prone. Each call should state its option by name while behaving exactly as it does now.

In HvacEditor, each HVAC object type loads its custom panel with a new CustomFDSPanel.AdvPropWrapper(obj.isForceWrite(), 1). This covers the air coil, fan, leak and filter branches. The same literal 1 appears in the reaction, species, surface, particle and material editors. A 2 is passed to the CustomFDSPanel constructor in the simulation properties dialog, and two more 2s are passed to Actions.taskInsertObjects for pasting. Nothing at these call sites says what the numbers mean. The panel and the paste routine interpret them, but every caller has to remember the encoding. I want named constants on CustomFDSPanel and Actions, which own the meaning of these values. Call sites then read as FORCE_WRITE, DISPLAY_TITLE and PASTEOPT_INSERT_ALL_AS_IMPLICIT. An enum would be cleaner, but it would change the signatures that every caller depends on. Plain int constants keep the change mechanical and behaviour-neutral.

The main risk is giving a constant the wrong value. FORCE_WRITE must equal 1, DISPLAY_TITLE must equal 2, and PASTEOPT_INSERT_ALL_AS_IMPLICIT must equal 2. These look like bit flags, so I should check how CustomFDSPanel tests them before choosing names, in case callers combine them. I also need to search the project for every remaining literal use so none is missed in the files I am not editing here. For tests, a small check should assert the constant values. The existing editor behaviour, where the force-write checkbox reflects isForceWrite(), should stay unchanged.